The settings bottom sheet offers map, change password and change language, but there is no way to get to notification settings from it. Drivers who want to adjust their notifications have no entry point in settings. Add a "Notification" entry to the settings sheet, shown with a notification icon after the existing entries, that opens the notification screen when tapped.

Right now SettingBottomSheetDialog builds its list from DefaultItem entries with ids 1 (map), 2 (change password) and 4 (change language). It passes the full list to mSettingAdapter.setItems once. The click listener switches on item.id and navigates with an ActionOnlyNavDirections for each id. Id 3 (change server) has a navigation branch, but no item for it is added here. The notification screen has no entry in the sheet, so I'm adding one.

I'll add a fifth DefaultItem with id 5, the R.string.notification label and the R.drawable.ic_notification icon, built the same way as the others. It goes before setItems, so the list is complete when it is first shown. Then a `5 ->` branch navigates via R.id.action_settingBottomSheetDialog_to_notificationFragment. I'm keeping the id-based when, since that is the pattern this file already uses. I'll also update the id comment to include 5.

For this to build, a few resources have to exist: the string, the drawable, and a nav-graph action from settingBottomSheetDialog to the notification fragment. I still need to check whether those are already in the project. A test should confirm that the sheet lists the notification entry with that label and that tapping it navigates to the notification fragment. It should also confirm the existing entries still route where they did.